The UI tests press buttons and list items by calling performClick on the view directly. That skips what a real finger goes through: the enabled state, touch handling, and whether the view is laid out and can receive the touch. A test can then pass on a screen a user could not operate. For example, the comment sheet's send button starts out disabled. The tests should press views the way a user does, so they only pass when a real tap would work.

Right now the comment test on VideoListActivityV2 opens the sheet from tv_video_comment_num, then opens the input from tv_comment, and sends with tv_comment_send, each through performClick. In Android, performClick calls the click listener even when the view is disabled. So checking that send is disabled and then calling performClick proves little. A user can only send once the text is typed. The same shortcut is used across the other Robolectric tests: the QQ share dialog, photo list and full screen, and the image picker and cover chooser. I want one shared entry point, a static tap in host.Taps, that presses a view the way a user does. Every test should use it, rather than each file having its own trick.

Fixing only this file would leave the rest inconsistent, so every performClick call site moves over in the same pass. The likely risk is views that are not laid out. A dispatched touch probably needs real bounds, which is why several tests already measure and lay out their RecyclerView before tapping a holder. Those calls should stay, and any test that now fails there probably needs the same treatment. In this file the order matters: typing the text into et_post_comment has to happen before send is tapped. The test should still pin down that the posted text and "评论 1" appear in the sheet after the tap.